The mutation classes in app.order3 are built on a homegrown GraphQL runtime. SmartBuffetPayByOrderNoV1Mutation implements GraphQlMutation and returns a ModeDispatcher from adapter(). The sibling mutations also use inconsistent helpers from several different packages. We want these operations to run on the Apollo Kotlin client, so each mutation needs to be a proper Apollo mutation typed by its response data. Its variables must still be written under the same "input" key its document declares. Until then, the client cannot execute these operations.

Today SmartBuffetPayByOrderNoV1Mutation implements GraphQlMutation from app.graphql.runtime. Its adapter() returns a ModeDispatcher built through Adapters.adapter(SmartBuffetPayByOrderNoV1Adapter), and serializeVariables takes only a writer and the custom scalar adapters. The sibling files in app.order3 show the same thing done slightly differently each time: Adapters.wrapAdapter, adapterOf, b, writeTo, and operationId versus id. The imports come from app.graphql.runtime, app.graphql.core, app.graphql and app.json. This is not a single coherent API. Apollo's Mutation contract is what the client actually consumes.

I'll make the class implement Mutation<SmartBuffetPayByOrderNoV1Data>. adapter() will return SmartBuffetPayByOrderNoV1Adapter.obj() typed as Adapter<SmartBuffetPayByOrderNoV1Data>. I'll add the rootField() Apollo requires, a "data" field on the "Mutation" object type. I'll also accept the withDefaultValues parameter in serializeVariables. It can stay unused, because the one variable is required and always written. I could wrap the existing runtime Adapters in a shim instead, but that keeps two abstractions alive and leaves ModeDispatcher in the signatures. Switching directly to obj() matches what I'm doing in every other mutation here. The input still goes through GraphqlAdapter.smartBuffetPayByOrderNoV1InputAdapter, and the "input" key, id(), document() and name() stay the same.

SmartBuffetPayByOrderNoV1Data has to exist, and the adapter object needs to be an Apollo Adapter of that type for obj() to compile. The same probably holds for the other Data types and for the input adapters in GraphqlAdapter. That still needs a look. A test should serialize the variables and check that the JSON has exactly the "input" key with the input adapter's encoding. It should also check that id() and name() are unchanged and that a sample response parses into the Data type.